When uploading several photos as an album, the finish step is handled differently depending on whether the last file to complete succeeded or failed. I want the listener notification and dialog cleanup at the end of an album upload to behave the same way in both cases, so they cannot drift apart.

Each upload callback in the album flow decrements `remaining`. On success it adds the photo to `photos`, and when the count reaches zero it calls `listener.onUploaded(photos)` and dismisses the dialog if it is showing. On failure it dismisses the dialog right away, and if that was the last pending file it calls the listener. So the "all done" logic exists twice with slightly different shapes: the failure branch folds the null check into the condition and has no dismiss step at completion. Any future change to completion, such as extra cleanup, would have to be made in both places and could easily be missed in one.

I'll move the finish step into one private helper that takes the listener, the photos list and the dialog. It null-checks the listener, calls it with `photos`, and dismisses the dialog only if it is non-null and showing. Both branches call it when `remaining.decrementAndGet()` hits zero. The failure branch keeps its early dismiss. That makes a second dismiss attempt at completion harmless, because `isShowing()` is checked first. `photos` still holds only the successful uploads, in completion order.

A test should check two things when the final callback fails. The listener must be called exactly once with just the successful photos, and the dialog must end up dismissed. The all-success case should behave the same.